On the dial pad, the number is shown formatted as xxx-xxxx-xxxx. When a digit is inserted or deleted somewhere in the middle of the number, the cursor jumps to the wrong place, usually too far left, because the dashes are not counted. The cursor should stay just after the digit that was typed, or where the deleted digit was, so mid-number editing works.

In the insert path, when the old content contains dashes, I take `lastCursorPos` and subtract the dash count before the cursor (from `StringUtil.countToken`). Then I add one, which gives the number of digits that should sit before the cursor. That digit count goes straight into `setSelection`. But the text has just been reformatted, and the new text has its own dashes in front of that point, so the cursor lands short. The delete path has the same flaw with `lastCursorPos - tmpTokenLen - 1`. Counting dashes in the new text would also work. But the pattern is fixed, so mapping digits to a position is simpler: add 2 when more than 7 digits come before the cursor, add 1 when more than 3, otherwise add nothing.

Boundaries matter. With exactly 3 or 7 digits before it, the cursor stays before the following dash rather than after it. The branches without dashes stay as they are. A test should type a number long enough to be formatted. It should then move the cursor into each group, insert and delete a digit, and check the resulting selection, including the positions next to a dash.